The formula and scene code uses misleading names: the variable-change listener interface is called AdManager, the host's variable store is a SessionInfo field named autoStart, and a scene group class shares the AdManager name. Rename these so readers can tell what the code actually does.

PropertyValue implements AdManager, and AdManager is really the listener interface for variable changes: OrderManager's getLoadLimit calls onValueSet on each listener. When a variable node is evaluated, the code reads host.autoStart.getValue(var), and autoStart is the SessionInfo that holds the scene's variables. None of these names says what the thing is, and the AdManager name is also used by an unrelated scene group class in the view element package, which makes the code hard to follow. So I'm renaming the interface to VariableListener, the host field to variables, and its type to VariableStore. The group class becomes SceneGroup, and the order class becomes SceneVariable.

This is a pure rename, so no behaviour should change. In this file only the import, the implements clause and the one host.variables lookup are affected. FormulaNode, AnimationHost, SceneVariable and SceneGroup need the same edits. Every other place that uses autoStart or AdManager still needs a look so the build compiles. Existing tests on formula evaluation and variable change notification should still pass.